The components module has to compile in a build setup that does not accept Java lambda expressions, and it currently fails there. Every callback, including the activity's close handler, must be written in a form that builds in that setup while behaving exactly as it does today.

In this activity's onCreate, atendimentos.OnFechar is set with a lambda that just calls finish(). The other changed classes use lambdas the same way, for View.OnClickListener, View.OnKeyListener, Runnable, DataRefreshedListener and the OnBtnOk and OnBtnCancel callbacks. Our target toolchain probably cannot handle lambdas, so each one becomes an explicit anonymous class that implements the matching interface. OnFechar is typed as Constantes.OnBtnOk, with onSelected(Object, String), so I need to import Constantes. Raising the language level or adding desugaring is not an option for this build, so converting by hand is the only route.

The catch is how names resolve. OnBtnOk is an interface and declares no finish(), so an unqualified finish() inside the anonymous class still binds to the enclosing activity. The same holds in the other files for calls like Cancela() and app.ut. The parameter names stay the same so the bodies do not need edits. Further files probably use lambdas too and still need to be checked. To verify, the module should build at the restricted language level, and closing the atendimentos view should still finish the activity.